The audio picker screen has no Robolectric coverage. It is reached from the home screen's cut and merge buttons, and it loads MediaStore audio asynchronously. It can filter by search, preview a clip with a play/pause button and hand the chosen file to the next fragment, and none of this is tested. A regression in the list, the search, the preview state or the navigation would go unnoticed. The shared test helpers cannot yet wait for asynchronous list updates, read the rows of a list, or make audio entries the fake media player knows how to play.

The shared test helper file has a TableProvider that serves rows for an authority, and addAudio puts an audio row into it. idle() drains the main looper once. awaitWork() loops over idle() until the AudioProcessingWorker work finishes. None of this suits the picker. Its list fills in after a background load, and its preview runs through a MediaPlayer that Robolectric's ShadowMediaPlayer refuses to prepare unless it has media info registered for that data source. A single idle() call will probably return before the adapter has its items or before the view holders are bound.

I'll add waitUntil. It advances the main looper's clock in 50 ms steps with idleFor and sleeps briefly between checks so work on other threads can post back. It gives up with an error after 300 attempts, so a broken screen fails the test instead of hanging. Advancing the clock matters more than idle() alone, because search debouncing and player callbacks are probably time-based. I'll also add two RecyclerView extensions. row() fetches a bound item view by adapter position and throws if it isn't laid out yet, which is why the test also waits on findViewHolderForAdapterPosition. titles() reads R.id.text_title from every row. audioFiles() writes a small file per title into the app's filesDir, registers it with addAudio, and registers matching MediaInfo with ShadowMediaPlayer using the same duration, so the subtitle duration and the player agree. The default of 5000 ms is what lets the test expect "00:05".

I'll import RuntimeEnvironment at the top and drop the fully qualified name in awaitWork. The new PickAudioTest should pin down the ordered titles and the duration subtitle. It should also check that the search filter is case-insensitive and that clearing it brings all rows back. Finally it should check that starting one preview resets the other button to play, and that a tap passes the right file in CutAudioFragmentArgs.